Opening "Show single appointment" on one occurrence of a weekly series wipes that series' other occurrences from the local database. Afterwards the event list shows only part of the series. Storing one fetched appointment should leave the series' occurrences in the other weeks as they are.

Today storeMessage writes the message row through storeMessageRow. It then deletes every Recurrences row for that message whenever the entry is not recurring or either window bound is null. After that it inserts the start/stop pairs from nlRecurrence. A fetch with a _lFromSec.._lToSec window only replaces occurrences whose startTime falls inside it, which is correct. The single-appointment path probably stores the entry with no window, though. So a recurring series loses all its stored occurrences and keeps at most what that one fetch returned.

I'll split the condition. A non-recurring entry still drops all its recurrences. A recurring entry with no window keeps its stored occurrences and returns null right after the row is stored. A recurring entry with a window keeps the ranged delete. I considered deleting nothing but still inserting nlRecurrence. I rejected it because that would duplicate occurrences already stored. The early return sits inside the try, so I still need to check what surrounds it, such as a transaction or commit, so the row write isn't lost. The doc comment should mention the no-window case. A test should open one occurrence of the weekly "Stand-up" and check that the stored count is unchanged. It should also check that the event list still shows the full series.